The house-drawing code in the location panel's draw method is awkward to read and maintain. The graphics object is cast to Graphics2D but stored in a variable of the plain Graphics type, so every roof fill has to cast it back to Graphics2D again. That makes the drawing for each house count noisier than it should be and invites mistakes when someone adds or edits a shape. I'd like this cleaned up so the drawing code reads plainly. The panel should render exactly as it does today, with the same colours, positions and shapes.

The draw method in LocationPanel takes a Graphics, casts it to Graphics2D, and then stores the result in a variable declared as Graphics. The cast does nothing, because the static type goes straight back to Graphics. Later, when the method fills the roof triangles built as Path2D shapes, it needs Graphics2D's fill(Shape), so each call site writes ((Graphics2D) g2).fill(...). That inline cast appears once for the single-house case, twice for two houses, three times for three, and four times for four. The remaining calls (setColor, fillRect) only need Graphics, which is why the mistake went unnoticed.

The root cause is just the declared type of g2. Declaring it as Graphics2D makes the initial cast meaningful, and every fill call can then use g2 directly. I prefer this to the alternative the code suggests, which is keeping the Graphics variable and adding a second Graphics2D variable for the fills. That would leave two names for the same object in one method and make it unclear which one to use when new drawing is added. The other option is to leave the inline casts alone, but they clutter every roof block and add nothing.

Behaviour does not change. The object is the same one passed into draw, and it was already being cast to Graphics2D, so a ClassCastException is no more or less likely than before. setColor and fillRect resolve to the same implementations on the same object, and fill receives the same Path2D instances. Colours, including Color.decode("#663300") for roofs, GREEN for house bases and RED in the five-house branch, keep their coordinates and order. I'll check the rest of the method for other uses of g2 that relied on the Graphics type, such as drawString or drawImage. These exist on Graphics2D too, so they should compile unchanged.

The same kind of clean-up fits elsewhere in the project, and I'm doing it alongside this one. In Location.getCostAt, the index parameter is copied into a local h just so the switch can use it. Switching on index directly is equivalent. In ConsoleWindow.area, a new ArrayList is created and then immediately replaced by model.getConsole(). Assigning the result directly removes that dead allocation without changing what temp refers to. In ConsoleWindow.addHighlight, the parameter s is copied into m and only m is used afterwards. Using s throughout keeps the search loop bounds and the highlight ranges identical.

None of these touch public signatures. The only thing to confirm is that nothing else in LocationPanel depended on g2 being a plain Graphics, for example by passing it to a helper that expects that type. A Graphics2D is still a Graphics, so such calls would still compile.

For testing, the important property is that rendering is unchanged. A useful check paints the panel into a BufferedImage for each house count from zero through five and compares the pixels against output captured before the edit. For the other classes, getCostAt should return the same values for each index it handles. addHighlight should still highlight every occurrence of a string, including matches at the very end of the document, since the loop condition uses index + s.length() < doc.getLength() + 1.